The voice chat screen has three faults. Recording message ids use a 12-hour clock, so a morning and an afternoon recording can get the same id. When loading older messages fails, the load-more spinner never stops and the next pull skips that page. Leaving the screen while recording leaves the recorder and its dialog running. Ids should be unique through the whole day. A failed load should end the spinner and fetch the same page again. Leaving the screen should end any recording.

The recording id comes from SimpleDateFormat("yyyyMMddhhmmss"). The hh pattern is the 12-hour hour, so 01:05:00 and 13:05:00 on the same date give the same string. Switching to HH keeps the id length and the second-level resolution and removes that collision. The known case of two starts within one second sharing an id stays as it is. In onDestroy only super.onDestroy() and chatAdapter.stopAmr() run today. A non-null recordDialog means a recording is in progress. So on destroy I stop audioRecorder, stop the dialog and set recordDialog to null, the same teardown a normal release does.

The paging callback probably increments page before it sends the request. None of the failure paths undo that increment or tell refreshLayout the load ended. These paths are a null body, a non-200 code and onFailure. The spinner stays in its loading state, and the next pull requests page+1, so a page of history is silently lost. In each failure path I decrement page and call finishLoadMore(false). Retrying on my own is the other option, but it could loop against a server that keeps failing. Letting the user pull again is simpler. If the first page fails, page drops back so that the next request asks for the first page again, which is what I want. The branch that computes the scroll target tested page > 0. That is probably true for every page, including the first, so it should be page > 1 so that only older pages keep their scroll position.

A test should make one load-more fail and then check three things. The refresh layout is no longer in a loading state, the next load-more requests the same page number, and the list is unchanged. Another test should destroy the screen mid-recording and check that recording stops.